The payment method list has three visible problems. A payment method whose key has no explicit case in the adapter gets no icon, or keeps the icon of a recycled row. The CVV field on a saved card gets another text listener every time its row is rebound, so the button logic runs repeatedly, including listeners left from earlier binds. Card icons can come from the wrong density folder, because asking for "hdpi" matches an "xhdpi" route. Every method should show a sensible icon, each CVV field should have exactly one active listener, and icons should load from the requested density.

In onBindViewHolder, the payment-method branch switches on the method key and sets a specific drawable for known keys such as "citibanamex-bank-card". There is no default case. An unknown key leaves imgPaymentMethod untouched, so it keeps whatever a recycled holder showed before, or stays blank. The class already seems to have getDefaultIcon and getPaymentMethod, so I plan to add a default case that resolves the key through getPaymentMethod and uses the drawable from getDefaultIcon. I still need to check that getDefaultIcon always returns a valid resource id for any value getPaymentMethod can return, including an unmapped key.

For the Card branch, the code resets btnCVV to unclickable at 0.5 alpha and then calls addTextChangedListener on tvCVV with a fresh anonymous TextWatcher on every bind. EditText keeps all of its watchers, so a recycled holder piles them up. The old ones still hold references to the holder, and every keystroke runs all of them. The code already guards the container with a contains check, and I am applying the same idea here. I will store the watcher in a new cvvWatcher field on ViewHolder, remove the previous one if it is set, and then add the new one. Building the watcher once in the ViewHolder constructor would not work, because its logic refers to the bound item through the holder. Replacing it on each bind keeps the change small.

getIcon returns the first route where url.contains(size) is true. "hdpi" is a substring of "xhdpi" and "xxhdpi", and "xhdpi" is a substring of "xxhdpi", so the result depends on the order of routes and can be a denser folder than the one requested. I will replace contains with a helper that accepts a match only if the size is at the start of the URL or the character before it is not a letter. The helper keeps searching from i + 1 so a later, valid occurrence is still found. A check that required a slash on both sides would have been stricter, but it would assume a route format I have not confirmed. Anything after the match is still not checked, which is fine for the density names themselves. The comment above getIcon needs to state the new rule.

Tests should check the following. Size "hdpi" against routes "cdn/xhdpi/" and "cdn/hdpi/" should return the hdpi route. A URL that starts with the size should match. A URL with a letter-prefixed occurrence followed by a clean one should match. A URL with only letter-prefixed occurrences should return "". Rebinding a card holder several times should leave tvCVV with a single listener. An unknown payment key should show the default icon.